When the live-play page sends the player a data source that has a device serial but no channel number, or clears the data source entirely, the player should keep showing the camera it already has. Its existing item presenter should stay in place, and the device serial should be unchanged. A partial or missing value from the page must not drop or swap out a working stream. This needs a test that pins the behaviour down.

The only things I add are a test in LivePlayTalkTest, alongside the existing ones, and the assertSame import it uses. It follows the same pattern as the test above it. It builds a live page logged in with cameras on "D100", creates a ReactLivePlayView through ReactLivePlayManager, shows it, and sets a full dataSource JSON with deviceSerial and channelNo. Then it keeps the presenter returned by getItemPresenter. Next it sends a dataSource with only deviceSerial "D200", followed by a null dataSource. The player should treat both as "nothing usable" rather than as a new target. I still need to check how the dataSource setter handles each case today, because it may parse and rebuild the presenter whenever it gets any value.

The test asserts identity with assertSame on the presenter, not just equality. A rebuilt presenter pointing at the same device would still mean the stream was torn down and restarted, and equality would not catch that. It also checks that getPlayerDataHolder().getDeviceSerial() is still "D100". That rules out a setter that keeps the same presenter object but overwrites its serial with "D200". Sending the channel-less payload before the null covers both paths in one flow. The test ends with the "release" command, like its neighbour, so no player is left running between tests. The assertSame static import is new in this file.